The SIM selector in the input panel does not honour the requested visibility. Calling setSimSelectorState always flips its current state, so a request to show it can hide it and a request to hide it can show it. The media picker also proceeds as if opened when it cannot be created or attached. Both should report and reflect the real outcome.

In setSimSelectorState the visible argument is ignored. The handler state is set from the negation of simSelectorHandler.enabled, so each call toggles. A caller that asks to hide an already hidden selector ends up showing it. The method then returns simSelectorHandler.enabled, so callers see whatever the toggle produced. I want to pass visible straight to setHandlerState instead. Repeated calls with the same value then settle on that state, and the returned enabled flag matches the request. A test should call it twice with true and twice with false and check the selector state after each call.

For the media picker, getOrCreatePicker currently returns the new picker even when the fragment transaction throws. The show path then goes on to set up a picker that was never attached. I plan to return null from the catch block. In the caller, I will return false right after creation fails, before any setup or listener wiring, which makes the later null check there redundant. Callers that use that false result probably need a look. A test should force the transaction to fail and expect false.